The service screen in YetServiceActivity calls fragment and pager methods through unclear single-letter names (e, a, b), which don't match the support library's public API. This likely breaks the build and makes the code hard to read. The screen should pass arguments to each service fragment, keep all pages alive, and jump to the recommended page or the requested srvId/srvCd tab using the standard, readable Fragment and ViewPager calls.

In YetServiceActivity each service fragment gets its bundle through `fragment.e(bundle)`, holding the service fields and optionally `is_bought`. After the expert fragment is appended, `viewPager.b(fragments.size())` is meant to keep every page built. Later, `viewPager.a(...)` selects either the last page, when srvId and srvCd are both empty and isRecommend is set, or the index whose `srv_id` or `srv_cd` matches. These short names are unclear and probably don't resolve against the support library's Fragment and ViewPager. I'm mapping each call by what it does: `e` becomes setArguments, `b(int)` becomes setOffscreenPageLimit, and `a(int)` becomes setCurrentItem.

The same mapping applies in the related files. RecommendSection and CommResponseCallback use `a(...)` for both the page-change listener and item selection, and `b()` as getCurrentItem. The two activities use `a()` for beginTransaction, `a(id, frag)` for add and `b()` for commit. They also need the `R` import fixed, and one has a field typed as an odd `MediaControllerCompat` inner class that should be FragmentManager. The rest of the project probably needs the same sweep. Behavior should stay as it is: the srvId and srvCd loops still pick the last match. A test should check that a given srvId or srvCd lands on the matching tab, and that an empty id with isRecommend lands on the last page.